Every screen built on the light base activity has to hand its view model to the base class through a separate, oddly named getter that only returns a field the screen already holds. The base class and each screen should share one view model, exposed under a single name, without that extra accessor.

Right now SavedCarsConfirmActivity keeps a private, lazily created SavedCardsConfirmViewModel and also overrides getViewModel3 just to return it, so the base class reaches the same instance. That leaves two names for one object, and every subclass repeats the same pass-through. Once the base class declares an overridable view model property, I can make the existing lazy property an override with the narrower SavedCardsConfirmViewModel type and drop getViewModel3. I keep `by lazy`, so the view model is still built on first access and only once, whether the base class or the screen reads it first.

The override probably takes the base property's visibility, so the property is no longer private. That is acceptable, but it needs a check against the base declaration. onCreate still calls secureWindow right after super.onCreate. Any caller that uses getViewModel3 on this activity must move to the property. Other subclasses need the same change, or they need to keep their own non-override getter. A test should check that the base class and the screen see the identical instance.